When KeyEncoder is asked for a PKCS8EncodedKeySpec of a private key, the PrivateKeyInfo it returns always carries the rsaEncryption algorithm identifier. It also wraps whatever the key's own getEncoded() gives back. For DSA, DH or X9.42 DH keys this yields an encoding that names the wrong algorithm and wraps the wrong content, so other code cannot read it back correctly. The spec should carry the key's real algorithm identifier and parameters, and the proper private-key content for that algorithm.

In the PKCS8EncodedKeySpec branch, KeyEncoder builds an ASN1Sequence by hand. It holds version 0, then AlgorithmIdentifier.rsaEncryption unconditionally, then an ASN1OctetString around key.getEncoded(), and the result is DER-encoded. The algorithm is hard-wired, so only RSA keys come out labelled correctly. Any other key gets an RSA label on top of its own encoding. For the DL key holders, getEncoded() is probably itself a PKCS#8 blob, so this nests a full PrivateKeyInfo inside another one.

PKCS_8 now has encodePrivateKeyInfo(PrivateKey). It picks rsaEncryption and the PKCS#1 body for RSA. For DSA, DH and X942DH it uses the matching OID, the DER-encoded parameters and the INTEGER x. DLKeyHolder.getEncoded() already calls it. I delegate to that method here instead of adding per-algorithm branches to KeyEncoder, so there is one definition of PrivateKeyInfo. Once it is in place, the ASN1Integer, ASN1OctetString, ASN1Sequence and AlgorithmIdentifier imports in KeyEncoder become dead and can go.

The key has to be cast to PrivateKey. I still need to check that the surrounding code only reaches this branch with private keys, or the cast fails with a ClassCastException. Unsupported algorithms now throw InvalidKeyException from encodePrivateKeyInfo, which is a GeneralSecurityException and matches how the branch already reports errors. Tests should check that RSA output keeps the rsaEncryption identifier, and that DSA, DH and X9.42 keys carry their own OID, the parameters, and an octet string holding INTEGER x.